Across the fragments, FragmentNavigator is imported from many package paths: core.injection.components, framework.injection.component, app.injection.component, di.components.injection and others. This keeps the code inconsistent and hard to follow. Every fragment should import the one FragmentNavigator from a single canonical package, com.rensatec.compassBuzz.injection.

This fragment, which works with EbillPaymentPresenter, FiservEBill and FiservPayee, imports FragmentNavigator from com.rensatec.compassBuzz.core.injection.components. Sibling fragments use a spread of other packages for the same name, such as injection.components.fragment, core.injection.component and framework.injection.component. Probably FragmentNavigator has been consolidated into com.rensatec.compassBuzz.injection, so the scattered imports either break or point at stale copies. The fix is to repoint the import here to com.rensatec.compassBuzz.injection.FragmentNavigator. I prefer that to adding forwarding types in each old package, because keeping those aliases would preserve the mess.

No behaviour in this file changes. Only where the symbol resolves from changes. Every other fragment that imports a variant path needs the same one-line update, or the build fails. I should also grep for fully qualified references to the old packages, and for any reflection or DI module that names them. A compile of the whole module is the real test. Beyond that, it is worth checking that fragment navigation still injects correctly at runtime.